PanelPresenter still routes its emissions through the handler's old `output` stream, while other RequestHandler3 subclasses such as ToggleController and ProtectionController now attach sources to `result`. PanelPresenter should publish through the same stream, so observers of the presenter keep receiving its values and refresh triggers.

PanelPresenter has two code paths that set a local `emitter` to `output` before working with it. In one, `dispatchDisplayHint` hooks `userStatePublisher.output` to a `RefreshOnEmit` wrapper, so any user-state emission causes a full recompute. The other runs after the sync-policy fold, where the hint and compat flags are combined. The rest of the RequestHandler3 family is moving to the androidx-style `result` stream: ToggleController and ProtectionController call `result.addSource`. If PanelPresenter keeps writing to `output`, its wiring goes to a stream that observers probably no longer read, or to a field that no longer exists.

The smallest fix is to point both `emitter` assignments at `result` and leave the rest of each path as it is. I leave `userStatePublisher.output` alone because it belongs to another class. Whether that class has also moved to `result` still needs a look. A test should show that a user-state emission triggers a refresh that is visible on `result`, and that the flag-combining path still publishes through `result`.